When a user clears the link field on a shape that already has a link, the exported brochure should no longer treat that shape as a link. Emptying the box has to remove the link, not leave the old address attached. The tests should cover this so it cannot regress.

The existing test in ShapeOptionsTest sets a link on a shape, clears BrochureUtils.linkDataList, runs addLinkData2 on editor.pageView and editor.currentPagePath, and expects one entry. Nothing checks the reverse path, where a user reopens the shape's options and empties the shape_link_input box. If the link handling only stores non-empty text, or keeps the last value, the old "me@example.com" would probably still be exported. I want a test that proves that clearing the field drops the link.

I reuse the tap(25) helper to reopen the panel on the same shape, assert the box still shows "me@example.com" so we know we are on the linked shape, then set the text to "". I clear linkDataList again before calling addLinkData2 so that leftover entries cannot mask the result, and expect a size of 0. If the test fails, the text-change handler for the link input probably needs to treat an empty string as removing the link. That still needs a look.